In the share menu popup, `BaseQuickAdapter` is imported under the unclear alias `d_2`. The same alias is used in many other adapters and list fragments across modules. Signatures such as `onItemClick` and the `MenuItemAdapter` supertype are hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Today `ShareMenuPopup` imports `com.chad.library.adapter.base.BaseQuickAdapter as d_2`. It uses that alias in two places: the `onItemClick` parameter type and the superclass of the inner `MenuItemAdapter`. The alias carries no meaning. Anyone reading `onItemClick` has to jump to the imports to learn that `adapter` is a `BaseQuickAdapter`. A search for the class name also misses these uses. The fix is to drop the `as d_2` rename, import the class plainly, and write `BaseQuickAdapter` at each use. I won't add a typealias, because that would just swap one indirection for another.

This is a type-name change only. The generic arguments `<*, *>` and `<String, BaseViewHolder>` stay the same. So do the `(0, list)` constructor call and the click logic, which still calls `onItemSelectedListener` and then `onDismiss()`. The same alias appears in other fragments and adapters, for example `PeriodicalListFragment`, `MoveMenuPopup`, `ConsoleLogAdapter` and `MicroMajorAdapter`, so those files change too. Other aliases such as `b_2` for `ContextCompat`, `e_2` and `a_2` look just as unclear, but they stay for now. The check is simply that every module still compiles with no `d_2` reference left.